When the account screen gets a deep link carrying a sign-in code, nothing in the built app acts on it. The code is never exchanged for a session and the navigation event is never cleared. The event handling should move into the build so that links sign users in.

This StateCollector file stays out of the build. It still holds processRequest and the kind 1 branch of emit. A null argument or a null accountId does nothing. Otherwise the method calls switchAccount on the view model's accountRepository and clears the navigation selection only after that call returns. The built StateCollector already hosts the app kinds 0, 4, 6 and the else branch, so kind 1 belongs there too. Here only the library kinds 2, 3 and 5 should remain. I'm moving the method as it stands rather than rewriting it against AuthManager and the event holder directly. The names it uses (accountId, accountRepository, switchAccount, navigationState, selection, update) get small extension mappings in their own file. Those map onto the link's token, verifyToken and the holder's events flow.

Moving the method is not enough, because something has to collect the events. AccountLoader should launch observeState for the view model's lifetime. A test should start the view model with a holder that already has an event carrying a code. It should then check two things: the event gets cleared, and the UI lands on the sign-in form.